The browser screen's main controls have no test coverage. Nothing checks that, while a page is open, the toolbar's tab counter opens the tabs tray, the menu button opens the browser menu with its page actions such as "Add to Home screen", or the tab strip's "New tab" button returns to the home screen. A regression in any of these would break core navigation without any test failing, so this wiring needs to be pinned down.

The existing tests in BrowserFragmentTest launch HomeActivity under Robolectric and drive the Compose UI through semantics nodes. The shared click helper finds a clickable node by its visible text. That does not work for the toolbar's tab counter and menu button, which are icon controls known only by the content descriptions "Tabs" and "Menu". I plan to add one test that dispatches an AddTabAction with a selected tab and navigates with actionGlobalBrowser. A small local tap function then takes the last child of gestureLayout (probably the toolbar's compose host), collects its clickables and picks the single node whose ContentDescription is exactly the given label. Using single means that a duplicate or missing control fails the test loudly instead of matching by chance.

After each tap I idle the main looper and assert the NavController's current destination: tabsTrayFragment for "Tabs" and menuDialogFragment for "Menu". For the menu I also check that the last child fragment's view contains "Add to Home screen", so the test proves the browser menu opened and not some other menu. I pop the back stack between steps so each tap starts from the browser. The tab strip's "New tab" button has visible text, so the existing click helper on tabStripView works, and the test expects homeFragment. The tab strip's item key function is also being replaced in the same effort. What TabStripPairLambda computes is unclear and still needs a look, to confirm the keys stay unique so the strip still renders inside this test.